The pre-send review sheet shows only the risk cards. The sheet itself is passed in but never drawn, so the user never sees the action, amount and network they are about to confirm. Its layout also differs from the dispute section used elsewhere in the app. I want the sheet body to show the sheet's action, amount and network, then one card per risk in list order. Its confirm should close the sheet and run the sheet's own action. Users should see what they approve, and the app should present it the same way in both places.

Today `riskList` null-checks `risks` and `expanded`, then opens a replace group and loops over the risks. For each `ReviewRisk` it picks a colour role and icon from its `AlertLevel` (Info gets AC and the Info icon, Warn gets WA, anything else DA, with the Warning icon for both). It then draws an `AckItemRow.Notice` keyed by the hash of the title. A collapsed card shows only its title, and its action calls `onToggle` with the title and `TRUE`. An open card shows its body, and its `ackLabel` runs `onAction`. The `sheet` argument is never read, which is why the amount, network and action never appear.

Rather than add a header to this loop, I'll hand the whole body to `app.payment.DisputeComposables.DisputeSection`. I'll pass it the sheet, `expanded`, `onToggle`, `onAction`, the composer and `changed` unchanged, so the review sheet and the dispute section share one layout and one card behaviour. I'll pass a fresh `ArrayList` copy of `risks`, probably because that composable wants a concrete list, and the copy also keeps it from holding the caller's list. The imports that only the loop used (`WColorRole`, `IconName`, `AckItemRow`, `AlertLevel`, `ReviewRisk`) go away.

Some things still need a look in `DisputeSection`. Does it reject null lists the way the current checks do? Does it keep stable per-risk keys, and what happens with duplicate titles, since `expanded` is keyed by title? Does it still toggle through `onToggle(title, true)`? A test should pin down several things. The amount, network and action are visible. Cards follow list order. Tapping a collapsed card calls `onToggle` with its title. Confirming calls `onAction` exactly once and runs the sheet's own action. An empty risk list still renders the header and the confirm.